Our code is full of redundant casts: `(List)` on values that are already lists, and `(String)` or `(sl.e_2)` on regex match group lookups. They clutter reading and hide the real types. Remove them throughout, including in `ThreadArtifactRegistry`, without changing behaviour.

In `ThreadArtifactRegistry`, the collection loop casts `match.a()` to `sl.e_2` before calling `get(1)`. `retainReferenced` and the retained-size comparison cast `this.renderParts` to `List` before calling `isEmpty()` and `size()`. If `a()` already returns a typed group list and `renderParts` is already declared as a list, these casts add only noise. The same pattern shows up in match lookups and serializer decode calls elsewhere, so I am treating it as one cleanup across files, not a local fix.

Dropping a cast is only sound if the static type already supports the call, so I need to check the declared return type of `sl.f_2.a()` and the field type of `renderParts`. If either is `Object`, removing the cast breaks compilation. Behaviour must stay the same: an empty `renderParts` still returns `EMPTY`, and equal sizes still return `this`. The main check is that the build compiles and the existing tests for retention and group extraction still pass.